The script screen and the two pharmacy pickers (favorites and search) pass the patient address and the send payload through bundle keys that are typed as bare strings on each side. Nothing ties the sender to the receivers, so a rename or typo on either side would quietly give the picker a null address or prescription. Both sides should share one definition of each key, with no change to behaviour.

When ScriptFragment opens either pharmacy picker, it builds a Bundle and puts the JSON address under the literal "address". FavoritePharmacySelectionFragment and PharmacySelectionFragment already expose public ADDRESS_KEY constants with that same value and read the address with them. They still read the prescription with the literal "script". The values match today, so this works, but only by convention. I'll make ScriptFragment put the address under FavoritePharmacySelectionFragment.ADDRESS_KEY on the favorites path and under PharmacySelectionFragment.ADDRESS_KEY on the search path, importing both classes. I'm keeping the receiver-owned constants rather than adding a new address key in ScriptFragment, because the receivers already define and document them.

The prescription key goes the other way. Since ScriptFragment writes the payload, ScriptFragment.SEND_SCRIPT_KEY becomes the single definition, and both pickers read with it and update their javadoc. This makes the packages import each other. That is fine for constants, but it should be checked against how the project handles dependencies between packages. Every place in ScriptFragment that puts the serialized SendPrescription should probably use the new constant too, which still needs a look, so that no literal "script" is left. A test should check that the bundle each path builds gives a non-null Address and SendPrescription when read back with the picker's keys.